Colours with a low alpha byte lose their transparency when written to JSON and read back. For example, 0x00112233 or 0x0A112233 does not come back as the same value. Colours should survive the round trip exactly, alpha included, and null should still be written as JSON null.

The nullable colour adapter writes a value as "#" plus Integer.toHexString. That output is unpadded, so any colour whose alpha byte is below 0x10 loses its leading zeros. 0x00112233 becomes "#112233" and 0x0A112233 becomes "#a112233". On the way back, the parser probably reads a six-digit string as an RGB colour with its own alpha rule, and a seven-digit one may be read oddly. Either way the original int is not recovered. Opaque colours like 0xFF112233 only work because their top nibble is non-zero.

The fix is to always write exactly eight hex digits with String.format("%08x"). Negative ints still print as their full two's-complement form, so opaque colours come out the same as before. Zero becomes "#00000000". The null path stays as JSON null, and fromJson is left alone. A test should round-trip 0x00112233 and 0x0A112233 and check that "null" still reads as 0.